The binding module that wires TelrirexScoreOnboardingThreeFragment into dependency injection relies on annotations and types from an `unnamed` package with opaque names (kl6, j70, ts0, xy4, b3a, wj). This makes it hard to read and to tell what it actually declares. It also leaves it out of step with the rest of the injection setup. The module should be expressed in standard Dagger and dagger-android terms, so the fragment's injector is clearly contributed to the graph and the module matches its sibling activity and fragment binding modules.

Right now the class carries @kl6 with a subcomponents value pointing at its nested interface. Its abstract method bindAndroidInjectorFactory is marked @j70, @ts0(TelrirexScoreOnboardingThreeFragment.class) and @xy4, takes the nested Factory and returns wj.b<?>. The nested interface is marked @b3a and extends wj<TelrirexScoreOnboardingThreeFragment>, with a Factory marked @b3a.b that extends wj.b of the same type. The names are unclear, but the shape is exactly a dagger-android injector contribution: a module declaring a subcomponent, a binding put into a class-keyed map, and a subcomponent with a factory. So the mapping follows from the structure. kl6 is Module, j70 is Binds, ts0 is ClassKey, xy4 is IntoMap, b3a and b3a.b are Subcomponent and Subcomponent.Factory, and wj and wj.b are AndroidInjector and AndroidInjector.Factory.

I could collapse this into a @ContributesAndroidInjector method on a parent module. However, this class is probably referenced by name from elsewhere, such as a FragmentBindingModule include list. The sibling modules for AccountFragment, BuyFragment, AccessCodeFragment and the activities get the same one-to-one treatment. So I keep the explicit class, its private constructor, and the method name and signature shape. Only the imports, annotations, return type and supertypes change.

Other code may still import `unnamed` types. That needs a look, and the dagger-android dependency must be available to the build. A check should confirm that annotation processing succeeds, that the injector map holds an entry keyed by TelrirexScoreOnboardingThreeFragment.class, and that injecting the fragment resolves its members.